Several places get an empty map by referring directly to Kotlin's internal `EmptyMap.INSTANCE` singleton. This ties the Java code to a stdlib implementation detail that is not part of the public API. Empty maps should come from the public stdlib entry point throughout the code base.

Right now the measure block in `ComposeLambda` measures the child with clamped constraints. It then returns `layout.layout(placeable.width, placeable.height, EmptyMap.INSTANCE, ...)`, using the internal `kotlin.collections.EmptyMap` object as the alignment-lines map. The same pattern shows up elsewhere: `ScaledLayoutPolicy`, `TextLayoutPolicy`, `FloatingPanelLambda`, `EditorConfigHolder.extras`, the `LayoutConfigState` default in `ConfigDefaults`, and `EditorSettingsStore`. `EmptyMap` is an internal class of the stdlib, so code that names it depends on something outside the public API. It could break on a stdlib update.

`MapsKt.emptyMap()` is the public way to get an empty map. It most likely returns that same singleton, so behaviour should not change. The layout still takes the placeable's measured size, and the call passes the same empty, read-only map. In this file I replace the import and the one call site. Where a local was declared with the `EmptyMap` type, it becomes `java.util.Map`. I still need to check that no remaining code relies on the concrete `EmptyMap` type, for example through casts or `instanceof`. The other files need the same swap. A test can check that the measured layout reports the placeable's clamped size and has no alignment lines.